In the broadcast screen, dismissing or cancelling the progress dialog stops the progress indicator but leaves the connection open. The size recorded for a synced file picked from the file list is also wrong. Both should behave correctly so that abandoned attempts release the connection and file sizes are accurate.

When the user presses the dialog's button, the onClick handler calls only stopProgress(). Backing out through onCancel does the same. Nothing tears down mConnectedSocket, so the connection keeps running after the user has given up. I'll add mConnectedSocket.close() right after stopProgress() in both handlers, because the dialog is cancelable and the user can leave either way. I still need to check whether mConnectedSocket can be null when this dialog appears. I also need to check whether close() can run twice safely, or whether other teardown code closes it again.

Separately, in the activity result handling, mSyncFileSize is read from "key_sync_updatetime", which is a copy-paste slip. The size ends up equal to the update time. It should read "key_sync_size", assuming the sending activity puts the size under that key; that key needs confirming. A test should cancel the dialog and assert the socket is closed. It should also return a known size and check mSyncFileSize matches it, not the timestamp.